The mini app browser test covers the page's bridge calls for profile data, storage, the auth token and the e-mail permission, but not two calls that mini apps use. These are the voice assistant event request, which should open the assistant link for the event, and the selection vibration tick. Without coverage, a regression in either would go unnoticed. The test should check that each is answered and that the voice event opens the right link.

Today the test drives one page through a sequence of bridge calls using the call helper. It reads the user's name and partial birth date, sets and gets a note, and checks that a storage set without a key fails with "Invalid params". It then requests the auth token and the e-mail. Neither VKWebAppVoiceAssistantPerformEvent nor VKWebAppTapticSelectionChanged is exercised. I add both checks right after the refused storage call and before the token request, so the existing flow stays in the same order and this only extends it. The class comment lists the calls covered, so I update it to match.

For the voice event I send event_name "weather" with request id m1. I assert that the reply type is VKWebAppVoiceAssistantPerformEventResult. I also assert that the screen's next started activity has the data string "vk.me/marusia?event_name=weather", using Robolectric's shadowOf on the activity. Checking the intent, not only the reply, pins down that the event actually opens as its link with the event name as a query parameter. For the taptic tick I send an empty object under request id v1 and expect VKWebAppTapticSelectionChangedResult. Using a distinct request id for each call shows that each answer goes back to its own request. The test probably passes only if the browser already handles both methods; if not, that handling still needs a look.